The test driver tears down finished activities on every idle round, even while a network request is still in flight. An activity that finishes and is waiting for a reply gets destroyed before the reply arrives. Finished activities should be destroyed only once things have settled, as Android does.

Today each pass of the settle loop in AppDriver idles the main looper for 100 ms and then calls destroyFinished straight away, before it checks for a newly started activity or for pending work. So an activity that calls finish() while a request is still out is torn down in that same round. Its answer, which comes back through the main thread, then lands on a destroyed activity, or on listeners that onDestroy has already unhooked. Real Android does not destroy a finished activity that eagerly.

I want the destroy to happen only after the loop has gone quiet. The branch that runs when nothing is in flight already counts quiet rounds, and any sign of activity resets the count to 0. Calling destroyFinished when quiet reaches 3, before the increment, gives a short grace period. If new work starts later, quiet goes back to 0, so a later settle triggers the destroy again. If the loop hits its 600-round cap without ever reaching three quiet rounds, nothing gets destroyed, and that is acceptable. A test should finish an activity while a request is pending and check that the reply is still handled before onDestroy runs.